Two model classes carry misspelled names: the request-body builder is called Requset and the push-notification payload is called PostNoitfy. These typos spread into imports, tests, docs and API signatures, which makes the code harder to search and read. Rename both classes to their correct spellings everywhere they are used, with no change in behaviour.

UserHelper uses the request builder in two places. getRecords calls Requset.getPersonRec with the user id and "get_records_by_uid", and getFriendRecByPoem calls Requset.getFriendRecByPoem. Both first map a "none" user id to a fixed id and then hand the body to RestHelper.recordService().getRecordStuff. The class name itself is the only problem. I am renaming the class to Request and keeping its static methods as they are, so these call sites only need the new import and the new qualifier. The fallback id, the action string and the handlers all stay the same.

The rename has to reach every reference at once or the build fails. That means the moved class file, the RestHelper javadoc that mentions model.Requset, and the parallel PostNoitfy to PostNotify rename in RetroHelper's postNotify signature, CommentActivity and PushPageTest. One thing still needs a look: another class named Request may be imported somewhere that also uses this model, because that would clash. Java itself has none in java.lang, but retrofit might. No behaviour changes, so PushPageTest compiling and passing with PostNotify is enough to cover it. A local variable still named noitfy is cosmetic and can stay.